The floating ball's loading spinner never spins. A rotate animation is configured but never started on the logo, and stopping the loader does not clear it. Each call to show the ball also creates a fresh Timer, leaving earlier ones and their tasks running. Loading should be visibly animated, and repeated shows should not pile up timers.

In showLoaderAnim, mTimer is replaced with a new Timer on every call, and cancleAnim and timerForHide schedule on whichever one is current. The old Timer is never cancelled, so its background thread and any pending hide tasks live on. I'll create the Timer only when mTimer is null and reuse it afterwards. That is simpler than cancelling and recreating it, which would drop tasks the next call may still want. I still need to check whether any code cancels mTimer. A cancelled Timer that is not nulled would throw on the next schedule.

The loading method builds a RotateAnimation with INFINITE repeat, an 800 ms duration and RESTART mode, but never attaches it. I'll call mFloatLogoImv.startAnimation(rotate) there. In stopLoaderAnim I'll call clearAnimation before timerForHide, so an infinite animation doesn't keep running on a hidden view. A test should check that the logo has an animation while loading and none after stop, and that calling showLoaderAnim twice keeps the same mTimer.